The install-detail observer that fills the install screen does not build against `InstallActivity`. It uses a default dialling-code name and a "came from detail" check that do not match what the activity actually offers. The screen should again prefill the region's default phone code and turn off node clicks when opened from the detail screen.

The extension `InstallActivity.observeInstallDetail()` resets the form and prefills the phone code. It reads `defaultCode`, but that property belongs to `InstallRecordFragment`. On the activity, the JP +81 / EU +49 / otherwise +1 logic lives in `getDefaultCode()`. The same mix-up affects the detail check. The code calls `isFromDetail()` as a function, but on the activity it is probably a property. I will switch both to the activity's own members: `getDefaultCode()` for the reset and for the `getOrNull(0)` fallback when `appUserPhone` has a "-", and `isFromDetail` when clearing the `mAdapter` click listener. I won't copy the fragment's property over, because that would duplicate the region logic.

Because the extension lives outside the class, `getDefaultCode()`, `mAdapter`, `mViewModel` and similar members must be `internal` rather than `private`. I still need to check how `isFromDetail` is declared. A test should pin down the regional default code after reset and the disabled node clicks when coming from detail.